Screens that handle command results compare error codes against bare numbers such as 1, 2, 5, 13, 15 and -1. This is hard to read and easy to get wrong. Each comparison should state which failure it means, such as unreachable device or wrong password, so behaviour stays the same but reads clearly everywhere.

In AutoUnlockProgressActivity the rebooting grace check is `errorCode == 1 && now - lastAnswerAt < UNREACHABLE_GRACE_MILLIS`. While inside that window it shows IN_PROGRESS_REBOOTING and polls again. The 1 means "device unreachable", but only the surrounding names hint at that. The same literals appear across the G2 and C5 activities, where 1 asks for the IP and 2 for the password. The firmware picker adds 13, 15 and -1. Comments in several places spell out the meaning of these numbers, which means the code does not.

I plan to compare against the named codes in CommandExecutionCodes by static import, so this check becomes ERROR_CODE_UNREACHABLE. I want a shared constant, not a local one, because every screen reads the same codes and they should not drift apart. Each name must map to exactly the old value (unreachable to 1, unauthorized to 2, no-API to 5, link-not-found to 13, connection-broken to 15, unknown to -1), or behaviour changes without anyone noticing. A test should check the unlock screen still treats code 1 within the grace window as rebooting and keeps polling, and other codes still do not.